The toolbar's confirm button shows the wrong state once files are attached. An uploaded image only enables it when nothing is ready and something has failed, which is backwards. The business's setBizContentEnable switch also has to work: when attachments are off, files should not count toward sending.

Today the context keeps `fileItems`, each with an `uploadState` and an `errorCode`, but it has no single place that says whether those files are ready, failed or sendable. The toolbar's confirm check for images or remote files returns `!hasReadyFiles && hasFailedFiles`, which is inverted: it should enable only when some file is uploaded and none has failed. `setBizContentEnable` on the ability also has nothing in the context to store into. So I am adding a plain mutable `bizContentEnable` flag, defaulting to true, which the ability sets directly before calling `refreshConfirmState`. I am also adding three derived getters that read the list on each call rather than caching counts, so they cannot drift from the list.

The states as I read them: 8 means uploaded, 3 and -2 mean failed, and -1 means being deleted. A non-zero `errorCode` counts as failed. `hasReadyFiles` and `hasValidFiles` return false when the flag is off. `hasFailedFiles` reports failures whatever the flag says. The other call sites also need updating: `hasInputText()` becomes a call, `setVoiceMode` becomes `switchVoiceMode`, and the input bar's `editText2` is used. Tests should pin down confirm for an image that is ready alone and for one that is ready next to a failed file. They should also check that a deleting item is not valid, that an errorCode with state 8 counts as failed, and that turning the flag off stops ready and valid files from enabling confirm.